On the full-error screen, the "temporary use" broadcast goes out twice when the user taps the confirm button. It also goes out when the activity is destroyed without finishing, such as on a configuration change. It should be sent exactly once, and only when the screen is really closing.

Right now `onDestroy` sends `broadcast_temporary_use` whenever `layoutIndex == 1`. Its own comment admits this happens on every destroy, including after the confirm button has already sent it. So a confirm tap produces two broadcasts: one from the `confirm_full_btn` click listener and a second when `finishWithAnimation()` leads to destruction. Any destroy that is not a finish, such as a rotation or other recreation, also fires the broadcast even though the user never left the screen. Receivers probably treat each broadcast as a real event, so the duplicates matter.

I'll add a boolean field that the click listener sets after sending. `onDestroy` will then send only if `layoutIndex == 1`, `isFinishing` is true, and the field is unset. I'm not moving the send out of `onDestroy`, because back-press and other exits still have to notify. The field lives on the instance, which is enough: a recreated instance starts at false, and the `isFinishing` guard covers that case. I'll update the comment to match. Tests should check three things: confirm yields one broadcast, back-press yields one, and recreation yields none.